In AdsManager, every method that takes an int ad type (preloadAd, showAd, removeAd, setHidden, setBannerPosition, getAdid, setRefreshInterval) first copies the result of getAdType(adType) into a local variable, tmpType. That variable is used exactly once, in the switch or comparison right after it, and does nothing else. Across seven methods this adds noise and makes the dispatch logic harder to scan. I want these methods tidied so the ad-type lookup is used directly where it is needed. Behaviour, the public and deprecated signatures, and the results must stay exactly the same.

Right now each of these AdsManager methods maps the int argument through getAdType(adType), stores the result in tmpType, and then either switches on it (preloadAd, showAd, removeAd, setHidden, setBannerPosition, getAdid) or compares it to AdType.AdTypeBannerAds (setRefreshInterval). In every case tmpType is read once and never again. It is a temporary that adds a line per method and no meaning, so this is cleanup, not a bug fix.

My plan is to inline the call into the switch expression or the equality check. The other option the code suggests is to keep the local and give it a better name. That still leaves an extra line in seven places for a value used once, and the method name getAdType already says what the value is. Pulling the mapping into a shared helper doesn't fit either, because each method does different work per case. Inlining is the smallest change that reads clearly. In getAdid the `String id = ""` initialisation stays where it is, just before the switch, so the "never returns null" contract in its Javadoc still holds.

The edge cases come from what getAdType does, and I still need to check its body. The call happens exactly once per method both before and after, in the same order relative to every other call, so any side effects or exceptions behave the same. If it can return null, switching on a null enum throws a NullPointerException either way, so that behaviour is unchanged too. setRefreshInterval uses == on the enum, which is the same as before. The switch cases and bodies stay as they are, so no other files need to change.

Tests should pin down that behaviour is preserved. For a banner ad type, showAd, removeAd, setBannerPosition and setRefreshInterval should still reach BannerAds when an instance exists and do nothing when it doesn't. getAdid should still return "" for unhandled types and for a null id. showAd should return the same boolean for each type.